The ticket section lambdas cast the incoming composer argument to runtime.Composer, but the composer type the rest of the code now uses is P.o_2. Rendering these sections should accept the composer the runtime actually hands in, in line with the other composable lambdas, so the screen composes without a cast or type mismatch.

Today each branch of the kind switch in TicketSections (case 0, case 1 and default) casts composerValue to runtime.Composer, then reads the flags and calls isSkipping and skipToGroupEnd on it. The other composable lambdas in the project, such as CountLabel, ActionContent, SpacedBlock and the key and report renderers, are moving to P.o_2 as the composer type. If this class alone kept runtime.Composer, the cast would probably fail or stop compiling once callers pass the P.o_2 instance. The name o_2 is unclear, but it is the type the rest of the code agrees on, so I follow it rather than add an adapter or keep two composer types side by side.

The fix is narrow. I swap the runtime.Composer import for P.o_2 and change the three local casts. The skip checks, such as (flags & 17) == 16 with isSkipping, and the section bodies stay as they are. The other runtime imports, ComposerEmpty, ComposerKt and LocalScope, are unchanged. I still need to check that o_2 exposes isSkipping and skipToGroupEnd under those names and that every place passing a composer into these lambdas now passes o_2. A test should render each kind and confirm that the skip path and the full-body path both still work.